The user preferences now expose the coin balance (and the user) through getter calls rather than plain properties. The contact list screen still reads the old property, so it no longer builds. It needs to use the new accessor and keep the same friend-selection coin check.

Before any friend can be picked, the contact list checks that the local user's coins are at least the required stake. The stake is DuelBuyIn.minBuyIn(prefs.currentBuyIn, prefs.coinRate), or prefs.currentBuyIn when that gives null. Only the balance read is broken, because prefs.coins has become getCoins(). The same switch is being made in the messenger, store resolver and premium screens. The store resolver calls toInt() on the result, so getCoins() probably returns a Long now. The comparison here still works, since Kotlin can compare a Long with an Int stake. I could have kept a coins property as a shim. That would leave two ways to read the balance, so I am updating the call sites instead.

The stake expression, the >= comparison and the friend check that uses parseLongSafe() all stay as they are. Other call sites of prefs.coins across the project still need a look. A test should confirm that a balance exactly equal to the stake still lets a friend be selected, and that one coin less blocks it.